The purchase verification fragment does not line up with the standard Fragment API. Its view creation, resume hook, argument passing and lookups of context, activity, parent fragment, arguments and root view go through short, unclear method names. The framework probably never invokes those overrides, so the screen would not inflate its layout or check the pending order on resume. The order-status call also names a service method that probably does not match the service interface. The fragment should work through the standard lifecycle and accessor methods and query order status through the service's real method, with its current behaviour unchanged.

Right now the fragment overrides D4 to inflate R.layout.verify_purchase and T4 to hide the processing views and call checkPurchase. newInstance hands its bundle to H5. Everything else reaches the host through B5, N3, r1, y3, o2 and A5. What these names mean is unclear, but from how they are used they stand for setting arguments, creating the view, resuming, getting a context, the parent fragment, the root view, the arguments, the activity and a required activity. The comments say the same, for example "Returns silently when r1() yields null".

The cause is simply that these names are not the methods the framework calls or that Fragment provides. Against the real Fragment class, D4 and T4 are probably not overrides at all, so onCreateView and onResume would never run the fragment's code. So I map each one to its standard counterpart. D4 becomes onCreateView and T4 becomes onResume, with super.onResume kept. H5 becomes setArguments, y3 becomes getArguments and r1 becomes getView. N3 becomes getParentFragment, o2 becomes getActivity, A5 becomes requireActivity and B5 becomes requireContext. I also update the comments that mention the old names, so the documented contracts read correctly. In checkPurchase the service call verifyOrder becomes getProcessingStatus with the same acaptureId and orderId arguments and the same io/main-thread scheduling. The service interface still needs a look to confirm that method and its signature.

I could rename through a thin wrapper layer that keeps the short names and forwards to the standard ones. That would keep this file untouched, but it would leave the unclear names in place and still not give the framework the overrides it calls. Calling the standard methods directly is smaller and clearer.

Edge cases come from the null checks, and each one keeps its guard. setProcessingState, hideOrderProcessing, showPaymentStatus, setMembershipTitleVisible and setMembershipTitle all return early when getView() is null. refreshMembershipFragment does nothing when getParentFragment() is null, and still casts any non-null parent to MembershipFragment. showError drops the exception unless getActivity() is an IErrorFeedbackProvider. isEditMembership returns false without arguments. requireContext and requireActivity throw when the fragment is detached. checkPurchase returns first when getActivity() is null, so requireActivity().getIntent() there is covered. The shared-preference helpers probably run only while attached, but getStoredAcaptureId, getStoredOrderId and saveOrderInfo are worth a check for a detached call path.

Sibling fragments use the same kind of short names: ProfileDetailsFragment, PhotoGridManagerFragment, ProfileGalleryFragment and probably others. They need the same treatment so the package builds and behaves consistently. Some of those also call helper methods whose names do not match the real API and have to be corrected alongside.

A test should pin down the following:
- newInstance's bundle comes back from getArguments.
- isEditMembership reads the edit-membership flag and defaults to false.
- onCreateView inflates the verify_purchase layout.
- onResume puts the views in the HIDDEN state before checking the order.
- Each processing state sets the three views' visibility as written.
- setProcessingState does nothing without a view.
- showError forwards only to an IErrorFeedbackProvider activity.
- The order-status request goes through getProcessingStatus with the stored acaptureId and orderId.